The shared singletons object holds two separate lambdas that render the exact same "DELETED" badge text. The duplicate is dead weight and invites the two copies drifting apart. There should be a single badge definition serving every place that shows it.

Right now `ComposableSingletons$ExpedisiScreenKt` defines `lambda$-711634583` and `lambda$60680975`. Both are `@Composable RowScope.() -> Unit` and both draw a `Text` of "DELETED" in `MaterialTheme.colorScheme.onPrimary` with `labelSmall`. The header comment even admits the two are interchangeable. Neither captures anything, so one instance can serve any call site. Keeping two only duplicates the styling, and a later edit to one copy could silently diverge from the other. The naming is unclear, so I keep the first one's name unchanged rather than inventing a new one.

I drop `lambda$60680975` and keep `lambda$-711634583` as the single badge. I also trim the header comment so it no longer mentions two interchangeable badges. I still need to search the project for any reference to `lambda$60680975` and point it at the remaining lambda. Otherwise the build breaks. A check should confirm that deleted entries still show the same "DELETED" label with the same color and style wherever the badge appears.